The inbox push handler still takes the old `o.Analytics` type as its injected analytics dependency. The project is moving to `o.AnalyticsTracker`, and the handler and its factory need to depend on that type instead so injection keeps resolving and stays consistent with the rest of the codebase.

Right now `InboxPushDataHandler` gets a `Context`, an `InboxDB` and an `Analytics` through its `@Inject` constructor and keeps them as `val analytics`. Its Dagger factory, `InboxPushDataHandler_Factory`, holds a `Provider<Analytics>`, builds the handler with `analyticsProvider.get()`, and exposes `create` with the same provider type. The analytics abstraction is moving to `AnalyticsTracker`, so every place that names the old type has to move with it. Otherwise the graph ends up asking for a binding that may no longer be provided.

The simplest path is a straight type swap: change the import and the constructor parameter in the handler, then change the provider field, the private constructor, the local variable and `create` in the factory. I'm not adding an adapter from the old type, because that would keep both names alive. The body's calls on `analytics` probably need a look, to confirm `AnalyticsTracker` exposes the same methods. Whichever module binds `AnalyticsTracker` must also be in place. A test should check that the factory builds a handler wired with the tracker it was given.